When the login screen switches from the PIN view to the password view, the PIN pad is removed from the screen but stays registered on the app's default observer bus. It keeps receiving lockout and show-keyboard events it should no longer act on, and it is never released. The PIN view should stop listening to app events once it leaves the window, and start listening again if it comes back. Separately, it should still work when it is built without XML attributes.

Right now the constructor of PinCodeView calls ObserverBus.getInstance().registerToDefault(this), and nothing ever unregisters it, as the comment there admits. So the bus holds the view after the login screen swaps it out for the password view. Stray events can then reach a detached view, and the view leaks. There is also a second problem. initializeView only inflates login_pin when attrs is non-null. Without attrs, et and pcrv stay null, and the constructor's addTextChangedListener call throws. I'll make the inflation unconditional, because nothing in it depends on attrs.

For the lifecycle I'll tie registration to the window. onDetachedFromWindow calls unregisterFromDefault. onAttachedToWindow registers again, but only if isRegisteredToDefault reports false. That guard matters because the constructor has already registered before the first attach, and a detach followed by a reattach (for example a view moved between parents) has to come back subscribed without registering twice. I keep the constructor registration so events sent before the first attach still arrive. A view that is constructed but never attached would stay registered, so that case remains open. A test should open the PIN login screen and check that the pad, the parent of pin_hidden_input, is registered. It should then click login_main_pin_button, let the app go idle, and check that pin_hidden_input is gone and the pad is no longer registered.